MixedDelegate still carries the stream-rewinding behaviour: a constructor that wraps an InputStream with a mark, plus the rewindAndGet and cleanup overrides. No project code builds that kind or calls those members, so they clutter the class the app does use. Move them out of MixedDelegate into the set of out-of-build library kinds.

Today MixedDelegate has an (InputStream, EncodingJson) constructor that builds kind 8. It wraps the stream in an ObjectFactory, stores it as the delegate and calls mark(5242880) before any read. rewindAndGet casts the delegate back, resets it and returns it, and cleanup calls release on it. Project callers build other kinds, and the callers of rewindAndGet and cleanup (SourceGenerator and similar) probably live in library code rather than app code. So this is dead weight in the live class. I am moving it rather than deleting it because MixedDelegateLibraryKinds already collects library-only members and is kept out of the build. I will extend that class's header comment so it also records the rewinder pieces and why they are unused.

Once the constructor is gone, MixedDelegate no longer needs its java.io.InputStream import, so I drop it and fully qualify the type in the moved constructor. The bodies move unchanged, and the comment about the mark being set before any read stays with them. The overrides in the new home have no supertype, but that class is not compiled, so this does no harm. I still need to check that no live code constructs kind 8 or calls rewindAndGet or cleanup through MixedDelegate's interfaces. A compile of the project is the real test here.